The presenters turn JSON strings into beans through a shared helper whose parse method is just `a`. Nobody reading the VIP privilege footer or the web share and login callbacks can tell what that call does or how it fails. I want one clearly named JSON utility that all these callers use, with readable method names and a documented rule for bad input: it returns null instead of throwing. The VIP footer must still parse into the same privilege icons and "more" link.

Today `getPrivilegeFootBeans` in VipPresenter builds a fixed JSON string and hands it to `JsonUtil.a` with `VipFootEntity.class`. WebPresenter does the same in `regShareonAPP`, `callShareInfo` and `syncLogin`. The name `a` is unclear and says nothing about direction or failure behaviour. The call sites show the problem: two are wrapped in try/catch, and `syncLogin` only checks for null. I want a small Gson-backed utility in the util package with `toJson` and `fromJson(String, Class<T>)`. `fromJson` catches `JsonSyntaxException`, prints it and returns null, so every caller falls under one documented rule.

I am choosing a static utility over the `fromJson` on `BaseNetworkManager`. That one is a protected instance method tied to the network layer, and it lets syntax errors propagate, so presenters should not reach into it. `UserSession` also creates its own Gson, but that is private to session storage. In VipPresenter the change is only the call name, with the same string and the same `VipFootEntity` target. `VipFootEntity` needs `footer` with `icons` (icon, title, routerData) and `vipMore` (title, routerData) so Gson can map the string. The routerData values stay as escaped JSON strings and are not parsed here. WebPresenter's calls move to the new name too, and any other caller of the old method probably needs the same treatment.

For edge cases, the hardcoded string should parse cleanly, so the null path should not happen here. Still, callers of `getPrivilegeFootBeans` may be worth a glance for null handling. A test should check that the footer parses into four icons in order, with titles 会员价, 优惠券, 专属活动 and 商城福利, and that `vipMore` has the title 查看更多特权. It should also check that malformed JSON passed to `fromJson` returns null rather than throwing.